The driver app's login requests, both the regular driver-number login and the own-vehicle login, do not tell the backend which kind of request they are. The server needs each login call to identify itself as a driver login so it can route and handle it correctly.

In LoginActivity, both login paths build a LoginParam from two values. The own-vehicle path passes PrefUtils.getDriverId() and the vehicle number and starts an OWN_LOGIN transaction. The plain path passes driverNumber with null and starts a LOGIN transaction. Neither says what kind of request it is, and the backend now probably expects a request-type field. The cleanest place for it is the parameter object itself, so I'm giving LoginParam a third argument and passing "driver_login" from both call sites. I'm not injecting it later in the transaction layer, because that layer is shared with other data types, such as the booking lists.

LoginParam's constructor needs the new argument. Whatever builds the request body from it probably has to emit the value, and that still needs a look. Any other constructor callers must be updated too. A test should check that both LOGIN and OWN_LOGIN requests carry "driver_login", and that the null vehicle number on the plain path still serializes as before.